In the brand detail fragment's binding class, the int that holds the visibility for the scaled description section has a name cut off mid-word: it ends in "VisibleGoneView1Visi". That makes it hard to read and suggests the wrong thing, since the value is VISIBLE when the flag is true and GONE otherwise. The local should be renamed so its name matches the VISIBLE-or-GONE expression it holds. All three places that use it must change together, and runtime behaviour must stay exactly as it is.

In executeBindings, a local int starts at 0. When the relevant dirty bits are set, it takes android.view.View.VISIBLE if modelMCommonItemBrandScaledDescriptionBindingModelVisible is true and android.view.View.GONE otherwise. Under the 0x13L mask, that value is passed to mboundView12.getRoot().setVisibility before setModel runs. The current name, ending in "VisibleGoneView1Visi", is unclear. It puts GONE first and then breaks off, so anyone reading the setVisibility call has to go back to the ternary to see what it holds.

I'm renaming it to modelMCommonItemBrandScaledDescriptionBindingModelVisibleViewVISIBLEViewGONE. That spells out the ternary in order and follows the naming pattern of the other locals beside it. I'm not touching the ternary, the zero default, or the order of setVisibility and setModel. The existing comment says visibility is applied before the model is handed to the included binding, and the null-model case still leaves the visible flag false, which gives GONE. The local appears only in its declaration, the assignment and the setVisibility argument, so I rename all three together. A leftover old name anywhere would fail to compile rather than slip through.

This is a pure rename, so a test only needs to lock in behaviour that already holds. With a model whose scaled item reports visible, the included root is VISIBLE. With visible false, or with a null model or null scaled item, it is GONE. In both cases the visibility should be set before the included binding receives its model.